When metadata folders are moved to a new storage location, a book whose folder cannot be moved, even after the fallback directory move, still has its old parent folder deleted in the cleanup phase. Its metadata is then lost for good. A folder that failed to move should be left where it is. Also, progress reporting stalls during the delete phase. It always shows the same value instead of advancing toward completion, so users cannot tell whether the cleanup is moving forward.

Right now the task tries `source.renameTo(target)`. If that fails, it falls back to `FileUtils.moveDirectory`. An `IOException` from that fallback is only logged, and the loop moves on. After the move loop, every path in `folders` is passed to `deleteQuietly`. I believe `folders` collects the parent folders of the moved sources, so a failed move probably still ends with the source's parent deleted, along with the data that never reached the target. I'll record `source.getParent()` in a separate `keptFolders` set inside the catch. Before the delete loop I'll remove those from `folders`. I prefer that to removing entries from `folders` during the move loop, because one failure should keep the parent even if other books share it and are added later. I still need to confirm that `folders` stores paths in the same string form as `getParent()`, or `removeAll` will match nothing.

The delete-phase progress formula multiplies by a literal 0, so it always emits `bookCount`. I'll add a `deleted` counter, increment it after each deletion, and use it in place of the 0, so progress climbs from `bookCount` toward about one and a half times that. I take `size` after the removal, so the fraction counts only folders really deleted. An empty set never enters the loop, so dividing by `size` is never reached at zero.

A test should force `moveDirectory` to fail for one book and check that its source parent still exists afterward while the others are deleted. It should also check that emitted progress values rise during deletion.